Leaving the blog screen while its posts are still loading does not stop the request. The result still arrives and its callback runs against an activity that has already been destroyed. Closing the screen should cancel the pending post fetch, so nothing runs once the screen is gone.

Right now getFeedDetails shows progressDialog and subscribes to feedService.getFeed() on the io scheduler, observing on the main thread. The Subscription it returns is simply discarded, so nothing can cancel it. When the user backs out before the response comes in, the callback probably still touches the dialog and list state of a dead activity, and the activity is held until the request finishes. I keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.

A CompositeSubscription would be more than this needs, since there is only one request. A guard such as isFinishing inside the callback would still leave the request running and the activity held. The main edge case is a screen opened without a connection. There getFeedDetails is probably never called, so the field stays null and onDestroy has to check for that. NotificationActivity gets the same kind of cleanup. A test should open the blog screen, destroy it before the feed responds, and check that no callback runs. It should also destroy a screen opened offline and check that this does not crash.